Our logging calls still use the app's own LogLevel2 enum, while the logging config now works with Kermit's Severity. Call sites like the support-email error handling should use the Kermit level type so the app has one severity vocabulary and stays consistent.

In the support email action, both catch branches check `(logger.config as DefaultLogConfig).minLevel <= LogLevel2.Error` and then call `logger.log(LogLevel2.Error, "", ..., e)`. One branch handles ActivityNotFoundException with "Email app not found". The other handles any Throwable with "send email failed". The logging config's level property is moving to `co.touchlab.kermit.Severity`, with a Verbose default. Comparing that `minLevel` against a LogLevel2 constant, or passing LogLevel2 to `log`, probably stops compiling or at least mixes two scales.

The fix is to swap the import and use `Severity.Error` in both branches. I keep the guard, the cast, the tag and the messages as they are. I am not replacing the cast or adding a shared helper here. Other call sites repeat the same pattern, so this should stay a narrow type swap and avoid a logging refactor.

The ordering assumption still needs a check. The `<=` guard expects Severity to order levels from low to high, like Verbose through Error. Whether `minLevel` is a Severity-typed property on DefaultLogConfig also needs a look. A test should confirm that with min level Error the failure is logged, and that a higher minimum suppresses it.